The private helpers in DropDownSpinner carry misspelled, unclear names: setPopupListenner, setOnDismissListenner and setOnListDismissListenner. The two dismiss helpers also read like Android's own setOnDismissListener and do not say which popup type each one handles. This is part of a wider naming cleanup across the project. The wanted outcome is spelled-correctly names that say what each helper configures, with behaviour left exactly as it is.

In init, DropDownSpinner attaches a dismiss listener before the first showDropDown, so that isShowing does not stay true after the popup closes by itself. setPopupListenner uses reflection on the superclass to read the mPopup field. It then branches on Build.VERSION.SDK_INT < 11: below 11 it hands the object to setOnDismissListenner, which expects a PopupWindow, and from 11 on to setOnListDismissListenner, which expects a ListPopupWindow. The problem is purely naming. "Listenner" is misspelled, and setOnDismissListenner looks like the framework's setOnDismissListener even though it is a private helper that takes an Object.

I'll rename them to setPopupListener, setPopupDismissListener and setListPopupDismissListener. That fixes the spelling and puts the popup type in each dismiss helper's name. I'm not merging the two helpers into one, because the @TargetApi(11) split and the instanceof checks need to stay as they are. Bodies, branch conditions, the reflection and the exception handling stay untouched. All three methods are private, so the only call sites are probably inside this class, though a quick search for the old names is worth it. No test should change behaviour. A check that dismissing the dropdown still resets the showing state on both sides of the API-11 branch would confirm nothing regressed.